The SDK test suite reaches into each web page through an accessor on MMWebActivity that returns its WebView. The tests should not depend on that accessor; they should find a page's WebView the way the page actually lays it out, so the activity's public surface can be kept lean. Every existing check must keep working for pages with and without a title bar.

Today GameTestBase's send and jsAnswer, and the WebPageTest, PayTest and SdkAccountTest cases, all call page.getWebView(). They use the result to fetch the JS_INTERFACE bridge, read the last loaded URL or load data, count reloads, and drive shouldOverrideUrlLoading. I want one helper in GameTestBase that derives the WebView from the page's view tree. That way no test needs the activity to hand it out, and the accessor can probably be dropped or made private separately. The page puts a single container under android.R.id.content. Inside that container sits an optional title bar, with the WebView after it, so the WebView is the container's last child whether or not a title is shown. I prefer this to a recursive search by type because it states the layout assumption plainly.

The cost is coupling to that layout. If the WebView ever stops being the last child, the cast fails with a ClassCastException rather than silently picking the wrong view. That loud failure is acceptable in tests. Every call site in the three test classes has to switch to the helper, and any others should get a look. The existing assertions already cover what matters. The bindPhone page checks a titled page, and userCenter checks an untitled one. Both must still yield the right loaded URL, bridge and reload count.